When a download in the movie download list fails and the app retries by fetching a fresh MP4 address, the resumed download can attach to the wrong item. The holder behind a row may have been reused for another movie by the time the address comes back. An unsuccessful address request also leaves the previous address in place and the response open. The idle speed placeholder should show "0.0K" instead of "0.0K/S".

In the retry path, retryRequestMp4Url builds the encrypted URL from the MovieDownloadInfo it receives and calls requestMp4Url. The network callback then stores the body in mp4Url and posts MSG_RESUME_DOWNLOAD. The handler that picks up that message ignores the info the retry started from. It reads holder.movieDownloadInfo, sets the URL on it, resumes it through DownloadManager.getMovieDownload().resumeDownload, and resets its error code. In a BaseAdapter, holders get reused as the list scrolls or refreshes. By the time the async response arrives, holder.movieDownloadInfo may point at another movie, which then gets the wrong URL and is resumed by mistake. My fix is to save the downloadInfo given to retryRequestMp4Url in a field, mMovieDownloadInfo, and have the handler use that field for all three calls. The holder is still passed to resumeDownload as the progress callback. I need to make sure the field is declared on the handler class.

When the response is not successful, the callback currently does nothing. mp4Url keeps whatever a previous attempt left there, and the response is never closed. I will clear mp4Url to "" and close the response in that branch, so a stale address is never reused and the connection is released. The speed placeholder changes from "0.0K/S" to "0.0K", probably because the view adds its own "/S" suffix. That should be checked against how formetFileSize output is shown. A test should retry on one item, rebind the holder to another item before the response arrives, and check that only the first item gets the new URL and resumes.